The helper that picks which weekday tab to show at startup is named getFragment, but it returns a tab index for today, not a fragment. The name misleads readers of the pager setup. It should be renamed to say what it returns, with unchanged behaviour.

In UpdataPager, the private helper called getFragment maps today's weekday to a tab index. Monday is 0 and Sunday is 6, and it falls back to 0. The result is stored in todayTab and used to pick currentPager from mNewsTabPagerList, so only that tab loads its data at start. The name suggests the method returns a Fragment, which sits awkwardly next to a local already called todayTab. I'm renaming it to getTodayTab, which matches the variable and the doc comment ("Maps today to a tab index"). I'm not changing the body, so the == comparison against the WEEK constants and the 0 fallback stay as they are.

UpDateFragment has a copy of the same helper under the same misleading name, so I'm renaming it there too to keep the two consistent. Both methods are private, so the only callers to update are the single call sites in each class. There is no new behaviour to test. A compile check, plus confirming the startup tab is still today's weekday, is enough.